After a configuration change or process death, screens holding the load-failed retry view can fail while the system restores their state. The retry view should come back correctly on restore, with retry still reloading the screen that hosts it. This applies to this product group list and the other screens that use the same pattern.

Right now ProductGroupListFragment creates its LoadFailedFragment as an anonymous subclass whose reload() checks groupData and groupList and then calls initView or initData. It places that instance in the child fragment manager with replace. On state restore, the fragment manager re-creates child fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor, because it captures the enclosing instance, so restoring it probably fails. The fix is a public static nested subclass of LoadFailedFragment that reaches its host through getParentFragment(), casts it, and applies the same two checks. Activities in the same situation would use getActivity() instead.

I am choosing this over passing a callback or keeping a field reference, because either of those would still go stale or disappear after re-creation. The cast assumes the failure fragment always sits inside this parent, which the replace call guarantees. The other screens with anonymous failure fragments need the same change. A test should rotate or recreate the screen while the failure view is attached, then check that restore succeeds and that retry still runs the host's reload path.